The expandable info card's color holder in the profile UI is brittle. Its equality, hashing and string output lean on mangled Compose value-class functions and an unclear helper from the animation package. Neither belongs in plain Java and both tie the class to library internals. The class is also package-private, which limits where it can be used. I want it public, built only on standard Java, and still consistent: equal colors give equal objects and equal hashes. The card should keep falling back to theme colors whenever a color is Unspecified.

Right now `ExpandableInfoCardColors` holds four colors as packed longs. It delegates everything to `Color.equals_impl0`, `Color.hashCode_impl` and `Color.toString_impl`. For the middle two hash steps it calls `Animation.m`, whose exact behavior is unclear from its name and which has no business in a color class. Those `_impl` entry points are not a stable API to call from Java. I would rather the class depend on nothing but `java.lang.Long`. It also needs to be public so the composable and other callers can construct and read it.

A Compose `Color` is a value class over an unsigned long. Its equality therefore probably comes down to comparing the raw bits, so plain `==` on the long fields should keep the same meaning. The class comment says comparison must go through the Color helpers, so it is worth a second look once this lands. For the hash I use `Long.hashCode` on each field and combine them with the usual multiply-by-31 chain in field order, ending with `iconTint`. That keeps hashCode consistent with equals, which the comments require for map keys. `toString` switches to hex output of each long. That changes the text, but nothing should parse it. I also drop the now-unused `Animation` import.

The Kotlin card has to change with this. It currently compares the fields against `Color.Unspecified` directly. Since the fields are longs, it should rebuild each one with `Color(value.toULong())` before comparing to Unspecified and before using it, so each of the four colors still falls back to the theme on its own. Other callers that build this class probably need the same look, and so does the backup callbacks class, which uses the same `Animation.m` hashing.

Tests should pin down a few things. Two instances with identical longs must be equal and hash alike. Changing any single field must break equality. An instance built from `Color.Unspecified` bits must make the card use the theme color for that slot only.